Two tests in RealNameAuthTest, aRefusedUploadTokenShowsTheServersMessage and aFailedUploadSubmitsNothing, each repeat the same setup line for line. Each signs in the unverified account, opens the screen, types a name and ID number, and picks front and back photos. Because the copies sit side by side, a change to the form or test account must be made twice and they can drift apart. The tests should share one setup and read as the scenario they check.

Both tests begin with the same sequence. They call stub.signIn with the unverified account "13800000002", call open(), and set nameEdit to "张三丰" and rootView to "11010519491231002X". Then they pick front.jpg for selectFrontImageButton and back.jpg for selectBackImageButton. The only difference is that aFailedUploadSubmitsNothing keeps the back photo's path in a local variable, because it deletes that file before submit() to simulate the photo vanishing before the upload reads it. The refused-token test ignores the path.

I plan to move the sequence into one private helper next to open() and submit(). It returns the back photo's path so the failed-upload test can still delete it. The refused-token test can simply drop the return value. A helper that returns nothing would make the failed-upload test rebuild the path by hand, and the file helper's naming scheme would then leak into the test. A JUnit @Before method would not fit either, because other tests in the class probably sign in with different accounts or open the screen in other states. The helper must declare throws Exception, as the tests do, since the file and pick calls are used in methods that already throw.

Nothing changes in behaviour. The stub refusal is still set after the form is filled and before submit(), and the deletion still happens after picking. Both tests should go on passing unchanged and still check the server's message and that nothing is submitted. I'll reword the deletion comment to say it is the back photo that disappears, since the path now comes from the helper.